The coordinate detail screen still depends on the old filter enum, `CategoryFilterOptions`, to decide whether a mannequin has the "other" gender. That type is being replaced across the module by `FashionFilter`. The view model needs to keep its existing behaviour and build against the new type, so the detail module compiles again.

Today `CoordinateFragmentViewModel` copies the mannequin's gender into `gender`. It then compares that value with `CategoryFilterOptions.OTHER.getKey()`. When they match it publishes null to `mannequinHeight`. Otherwise it publishes `m.height`. The filter options are moving to `FashionFilter`, whose `OTHER` entry probably exposes its key through a `status` property rather than a `getKey()` accessor. So I swap the import and compare against `FashionFilter.OTHER.status`. I'm not adding a local constant or a string literal, because the shared enum should stay the single source of truth for that key.

The risk is that `status` holds a different value from the old key. If it does, OTHER-gender mannequins would suddenly show a height. I still need to check that the two values are identical and the same type as `gender`. A test should pin down two cases: an OTHER-gender mannequin yields a null height, and any other gender yields its real height.